The Orlen audit form detail screen has fallen out of step with the shared form helpers it relies on. Its calls to the text-field helper, the enqueuer and the signature-attachment helper no longer match their current signatures, so the screen does not build. The screen should fill and queue its form exactly as before. That means the same field names and values, the same computed points and total, the same "Podpis" signature field, and the same "formReferenceId_<id>" link between the queued form and its instance. This matters because audits cannot be submitted from the app until it builds again.

Today `fillForm` in `OrlenFormDetailViewModel` adds the header fields ("Areál", "Útvar", "Stavba", "Dílna", "Odpovědná osoba", "Datum") through `FormUtils.addTextField` with a named `value =` argument. For each table item it adds a divider, a static title, the fault count and the points, which are `(count.toIntOrNull() ?: 0) * weight`. It then adds one photo field per image, each followed by a note numbered `i + 1`. A final divider comes after the items, then the overall sum, then the signature. Queuing calls `enqueuer.form(formInstance, techFormLogEntryId = formLogEntryId)`. `fillSignatureField` builds the attachment with `FormDetailViewModel.constructAttachmentFromFile`.

The shared pieces have moved. `FormUtils` now lives in `cz.velverio.tg.app.utils.ui` as a class that builds or reuses form instances, and `FormDetailViewModel` is being reshaped: `flatMap` replaces the odd `.l` operator, and it gains `formDefinitionsFor` and some `internal` properties. As I understand it, the text-field helper now names its parameter `text`, the signature helper is now `createSignature`, and the enqueuer call no longer accepts the named `techFormLogEntryId`. I still need to confirm each of these against the actual declarations before I edit.

I will update this call site rather than add compatibility overloads or a `value` alias to the shared helpers. Aliases would leave two spellings of the same API and hide drift the next time something changes. The renames are mechanical: each `value =` becomes `text =` with the same expression, and `constructAttachmentFromFile` becomes `createSignature` with the same `signatureFile` and `byteArr` arguments. The field names, the ordering, the divider placement, the 1-based note numbering and the points formula all stay untouched.

The enqueuer call needs the most care. I plan to pass the three optional parameters that sit before the log entry id as explicit `null`s and put `formLogEntryId` fifth. Those parameters are probably the SMS content, the reference and the assigned-task server ids, which matches what `trySendFormInstance` carries around. Positional arguments are fragile, so I must check that the fifth position really is the log entry id and that `null` is the right value for the other three on this screen. If the id landed in the wrong slot, the form would be queued without its "formReferenceId_42"-style link, or with a bogus reference, and nothing would fail to compile.

Edge cases stay as they are. A non-integer count still yields 0 points, so "" gives "0.0" and "3" with weight 0.5 gives "1.5". A null `signatureFile` is still forwarded to the signature helper, which has to tolerate it the way the old one did. If the signature view is absent, no signature field is added. I should also grep for other `addTextField(..., value = ...)` callers and other uses of `constructAttachmentFromFile`, because they probably break for the same reason.

A test should pin down the filled form for a sample table. It should check every text field's name and text, the points string for an integer count and for an empty count, the note labels lining up with the photo indices, and the closing divider before "Hodnocení celkem". It should confirm that the signature field has type `SIGNATURE` and name "Podpis". It should also verify that `enqueuer.form` receives the instance, three nulls and "formReferenceId_" plus the instance id.